The privacy screen and its sibling agreement and web-view screens are tied to in-house base activities and reach the agreement plugin through lookups that differ from screen to screen, such as a web-page holder or an app-info registry. These screens should rest on the standard AndroidX activity and resolve the agreement plugin the same way, so they no longer depend on those ad hoc classes.

Right now PrivacyActivity extends BaseActivity. Its static openPrivacyPolicy and openUserAgreement helpers both fetch AgreementPlugin through WebPage.instance.get(...), then read a title string from ResourceIds and open the agreement. Related screens use other routes. PolicyActivity goes through AppInfo.plugins, and the web-view activities extend in-house bases named WebPage or AppInfo. So the one plugin lookup lives behind two different holders, and each screen inherits from an in-house base that does more than a plain activity needs. I'm moving all of these to AppCompatActivity and resolving the plugin through one shared ServiceLocator.INSTANCE.get(...) call. The lookup key stays AgreementPlugin.class, and the helper bodies otherwise stay the same.

In this file the import swap is small. I still need to check whether PrivacyActivity depends on anything BaseActivity supplied, such as view-cache helpers, lifecycle hooks or theming. If it does, that has to be rebuilt locally, because AppCompatActivity won't provide it. The plugin also has to be registered with the locator before either click can fire, or get() may come back empty. How the locator behaves on a miss needs a look. A test should launch the privacy screen, tap both links, and confirm AgreementPlugin.open receives the privacy and user-agreement titles through the locator. The other migrated activities should get the same check.